On the equipment (gear) detail page, the list's header handling goes wrong when the header is replaced or cleared. Setting a new header over an existing one, or setting it to null, leaves the RecyclerView expecting a different number of rows than the adapter reports. Replacing and removing the header should keep the list consistent, with rows neither duplicated nor lost and no inconsistency crashes.

Right now `HeaderRecyclerAdapter.setHeaderView` stores the new view and always calls `notifyItemInserted(0)`, whatever the previous state was. That is only correct the first time a header is set. Replacing an existing header reports an insert even though the count does not change. Clearing it with null reports an insert while the count probably drops by one. The view's own row count then no longer matches `getItemCount`. The fix is to remember whether a header existed before the assignment. If there was none and a view is given, it is an insert at 0. If one existed and a view is given, it is a change at 0. If one existed and null is given, it is a removal at 0. Setting null when there was no header needs no notification. I prefer this over `notifyDataSetChanged`, which would also fix the count but would drop the item animations and rebind every row.

The test belongs in `MallJobsTest`. It opens `EquipmentDetailMallActivity` and waits for `txt_equipment_name`. Then it swaps in a plain `TextView` as the header and waits until it is child 0. Next it clears the header and waits until the child count equals `getItemCount`. Finally it checks that the old name view is gone.